The gateway's Zuul filters each hard-code their own filterOrder number: 1001, 14, 4, 9 and 11. Because of that, the relative ordering of the pipeline can't be seen or adjusted in one place. I want these orders gathered so the sequence is readable and easy to change without hunting through each filter.

Right now LoggerFilter returns a bare 1001 from filterOrder, and its siblings do the same with their own literals. FlowLimitFilter uses 14, ApiDecorationFilter 4, RoutingFilter 9 and JwtAuthenticationFilter 11. The dependencies between them live only in comments, such as RoutingFilter needing to run before Spring Cloud's Ribbon routing at 10, or the JWT filter relying on an earlier filter having set "apiKey". I'm moving every value into a shared constants class in the filters.support package, next to RequestHelper. That way the full ordering is declared side by side. I'm not switching to an ordering mechanism based on Spring's Ordered, because Zuul already asks for an int.

The key edge case is keeping each value unchanged. LOGGER_FILTER_ORDER must stay 1001, and the others must keep 14, 4, 9 and 11, so runtime behaviour doesn't shift. A simple test should assert each filter's filterOrder against those numbers, and check that routing still sorts below 10.